The create-password screen's resend-by-text action starts its bottom-sheet coroutine through a defaulted launch helper that hides its context, start mode and body. Make the launch explicit and readable, consistent with the other create-password actions, without changing behaviour.

Today invoke() calls BuildersKt.launch$default on $scope with null and 0 placeholders, a mask of 3, and a CreatePasswordSheetEffect object built with $stateHolder and a trailing null continuation. It then calls $viewModel.onResendOTPClicked(CommunicationChannel.Text) and returns Unit. The masked arguments make it hard to tell which context and start mode apply. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is probably what the mask already resolved to. The body becomes a lambda that passes the continuation to CreatePasswordSheetEffectKt.CreatePasswordSheetEffect.

The WhatsApp action and the action handler get the same rewrite so all launches read alike. The ordering must stay as it is. Launch does not suspend, so the resend request still fires right away rather than after the sheet settles. A test should check that one click both starts the sheet effect on $scope and sends exactly one Text resend request, with no wait for the sheet.